When a contact created on the phone has three home numbers and is synced to the Exchange account, the second home number does not survive. The synced contact should keep the first number as the home phone and the second as the second home phone; the third has nowhere to go. Losing a number the user typed is a real data loss, and nothing today guards against it. The sync of locally created raw contacts should fill both home slots in order, and a test should lock that in.

The only change is a new test in BatchOperationTest; no sync code changes with it. The test creates a raw contact under the account type com.rentebex.sonyericsson.mail for ann@example.com, inserts three Phone rows of TYPE_HOME, and calls BuildInContactSyncManager.syncRawContacts. It then reads the home_phone and home2_phone columns of EasContacts.Contacts. The name suggests the fear is that mapping phones by type overwrites the second home slot: each extra home number after the first lands in home2_phone, so the last one wins. I have not confirmed that in the mapping code. The sync manager is the next place to look if the test fails.

The expected values are 555-0101 for home_phone and 555-0102 for home2_phone. So the mapping should fill slots first come, first served, keep what is already there, and drop extras rather than shifting them. That matches the two home slots the EAS contact has. Anything more elaborate, such as moving extras to some other field, is a wider choice than this asks for. The assertion depends on the provider handing the data rows back in insert order. I expect that, but I should check it, because otherwise the test could pass or fail by chance.

The test calls Hosts.register() first, as the existing test in the file probably does, so the Robolectric providers are in place. It adds imports for ContentUris, RawContacts and EasContacts. It uses moveToFirst and assumes a single contact row, so it needs a clean provider for each test. It closes the cursor in a finally block.